The view binding for the recent/upcoming matches layout exposes its pager and tab strip under names that don't match what the screen code expects. Callers need to reach them as `viewpager` and `tabs` so the recent/upcoming tab screen can wire its tabs to its pager.

Right now RecentUpcomingBinding holds the root, conTab, a ViewPager in the field viewPager and a TabLayout in matchTabLayout. The code that drives this screen probably refers to the pager and tab strip as viewpager and tabs, so the names disagree. The sibling binding for the match detail screen is getting the same kind of fix, where tabLayout becomes tabLayoutLiveLine to match MatchDetailActivity. I follow that approach: rename the fields to what the callers use, and leave the callers alone.

I only rename the public fields viewpager and tabs. The private constructor keeps its parameter names viewPager and matchTabLayout and assigns them to the new fields, so the factory methods that call it need no change. Every other reference to the old field names still needs a search and update. A compile of the screen that uses this binding, plus a check that selecting a tab moves the pager, is the test I'd want.